Group avatars in the new contact search results have no proper fallback. AvatarLoader only loads avatars with the user placeholder, so an empty or missing group avatar URL can't show the group's own default image. Search rows need a way to show a group avatar, or the group placeholder when there is no URL.

AvatarLoader already has loaders that draw from R.drawable.ac_avatar_placeholder, one of them with circleCrop, plus loadUserAvatar, which passes a null placeholder to a private variant. None lets a caller choose the placeholder drawable. The new search result groups probably need to show group avatars with a group-specific default. I'll add a public, @JvmStatic loadAvatar overload that takes the URL and a placeholder resource id. I'm keeping it separate instead of reusing the private five-argument variant, whose placeholder parameter handling I'd need to re-check. I'm also leaving it without circleCrop, so the caller's image view decides the shape.

There are a few edge cases. A null context returns without doing anything. When the URL is null or empty, it clears any pending Glide request on the view before setting the placeholder resource. That matters for recycled rows, where an earlier load could otherwise overwrite the placeholder later. A non-empty URL loads with the placeholder shown while the image is loading. Tests should cover both branches: an empty URL leaves the placeholder in place, and a valid URL replaces it.